The main activity's state fields are being renamed to clearer names as the activity takes over shared page, listener and loader state. The current playlist name becomes currentPlaylistName and the playlist title text view becomes playlistSelectText. The rename-playlist dialog listener still uses the old names, so it will stop compiling. It must keep renaming exactly as it does today.

On confirm, RenamePlaylistListener first checks that no playlist already has the typed name. It then renames the playlist from keyword.playlistName to the new text. Only if that succeeds does it rename the playlist's videos. Only if both succeed does it store the new name in the activity, set the title view keyword.playlistTitleView to it, and reload bookmarks. If the name already exists, it shows the duplicate toast unless the typed name equals the current one. The activity now exposes currentPlaylistName and playlistSelectText instead, and the sibling listeners (create, delete, confirm-save, player launch) move to the same fields. This class has to follow them.

The job is a mechanical rename, so I leave the logic alone. That includes the order of the two rename calls, the both-must-succeed condition, and the silent same-name case. I could hold the dialog text in a local instead of calling getText().toString() repeatedly, but that is a separate cleanup. The worry is a half-migrated class that reads one field and writes another, so every reference has to move together. A test should confirm that a successful rename updates currentPlaylistName and the text of playlistSelectText, and that neither changes when either VideoUtils step fails.